The "new team items" set in StudioStore is updated and written to shared preferences in four separate places: when an item is announced, when a project is marked seen, when a single item or project is deleted, and when a batch of scripts and projects is removed during sync. Each place repeats the same assign-then-persist steps by hand, so a future edit could easily change the in-memory set without saving it. The behaviour should stay exactly as it is, but every update to this set should go through one consistent path.

Right now every writer of `newTeamItems` does two steps. It reassigns the property, with `+`, `-` or `-=`, and then calls `prefs.edit().putStringSet("newTeamItems", newTeamItems).apply()`. `announce` and `markProjectSeen` each spell this out, and so does the delete path, which does it inline after `setPending(pendingDraftIds - ids)`. The batch-removal block also does it with `newTeamItems -= scriptIds + projectIds`. The preference key string appears each time. Nothing is broken yet, but forgetting the second step would leave the badge state out of sync with what is stored after a restart.

I'll add a private `saveNewTeamItems(ids)` that assigns the field and writes the same set under the same key. Then `announce` and `markProjectSeen` become one-line expressions over it. `setPending` already follows this pattern for `pendingDraftIds`, so this matches the file's own style. I'm not using a property with a custom setter. That would hide a disk write behind a plain assignment, and it wouldn't match how `setPending` is used. In the batch-removal path I have to keep the parentheses in `newTeamItems - (scriptIds + projectIds)`. The `-=` form evaluated the right side as one set first, and writing it out without grouping would change which ids get removed.

The persisted value doesn't change. Before, the set was written after the assignment. Now the same `ids` value is both assigned and written. For tests, I'd check the following. Announcing an item persists it. `markProjectSeen` clears both the project id and the ids of its scripts from memory and from prefs. Deleting a single item, and the batch sync removal, both drop the right ids. A freshly created store reads back the same set.